When media is picked and location use is off, or the chosen order is not RANDOM, a CUSTOM_PRESET order does not apply the user's saved location preset. The mapped metadata ends up with no location. Picked files should get the currently selected preset, as the background poisoning path is meant to do.

Right now, in MediaPickerViewModel, each picked URI is mapped through kr1.a. The file's own latitude and longitude are passed only when useLocation is on, both coordinates exist, and order's id is "RANDOM". In every other case the mapping gets null coordinates and nothing else. So when the order is CUSTOM_PRESET, the saved preset never reaches the mapper. I am giving kr1.a an extra profile argument. In the RANDOM-with-coordinates branch it gets null, because the file's real coordinates win there. In the fallback branch it gets settings.selectedLocationProfile(order). I use an overload of SettingsState.selectedLocationProfile that takes a target, rather than the no-argument form, because the order chosen on the home screen can differ from the stored locationPresetTarget.

That overload returns null for any target other than CUSTOM_PRESET. It also returns null when no matching preset exists, which keeps the old behaviour for those cases. Every other caller of kr1.a needs the new argument. MetadataProcessingWorker passes settings.selectedLocationProfile() for its poisoning path, and any other callers still need a look. A test should cover three cases: CUSTOM_PRESET with a saved preset yields that preset's location, RANDOM with file coordinates ignores the preset, and CUSTOM_PRESET without a matching preset stays null.